The Mine screen's scan rows check a different permission set than the Home screen and the compress-video screen do. Because of this, they may send users to PermitsActivity even when storage access is already granted, or let them through when it is not. All three should gate on the same storage permissions.

Right now MinePresenter.hasPermission asks PermissionChecker.isGranted about PermissionNames.asList(AppPermissions.REQUIRED), which comes from config. HomePresenter checks the STORAGE set from PermissionGroups. CompressVideoFragment requests that same STORAGE set from PermissionGroups. So "has permission" means different things on different screens. A user who granted storage on Home can still be bounced to PermitsActivity from Mine, or the other way round. What the scan rows actually need is read and write access to shared storage. The permission package has one STORAGE group for that, and Home and the compress screen now use it.

I'll point MinePresenter at PermissionGroups.STORAGE and drop the import of config.AppPermissions. I'm not keeping REQUIRED, because it would leave a second list that can drift from the first. Other callers of AppPermissions still need a look. A test should confirm that hasPermission is true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and false if either one is missing.